Once the live wallpaper is running, it keeps showing whichever wallpaper was chosen when its engine was created. If the user picks a different background afterwards, nothing changes on screen until the wallpaper is recreated. The running wallpaper should switch to the newly chosen background straight away.

Right now MyWallpaperService reads the "background" preference only in onCreateEngine, passes the resolved directory to WallpaperEngine, and the engine keeps it in a final wallpaperDir field. Nothing updates that field later, so changing the preference has no effect on a live engine. I'll have the engine listen for shared-preference changes. It registers in onCreate and unregisters in onDestroy, which ties the listener to the engine's lifetime and avoids leaking it. On a change to the "background" key, it recomputes wallpaperDir through UnlockManager.getWallpaperDir and redraws. The field can no longer be final. The clearing code in onSurfaceChanged moves into a draw method so both paths share it. Other keys are ignored.

The existing test only looks at a freshly created engine. A new test in SetActivityTest should start with "w0", create the engine, call onCreate with its surface holder, switch the preference to "w1", idle the main looper, and then check that wallpaperDir equals the directory for "w1". Idling does not matter here, because apply() notifies listeners at once when called on the main thread.